Preference keys for item counts, the widget's selected card, power and time values, the daily marker and similar are typed as raw strings in each place they are read or written, and default values like 3, 7 or 8 are repeated by hand. One typo or one mismatched default would quietly split a value or change what a fresh install starts with, with no compiler error. Each key name and each shared default should be defined in one place and used everywhere. Stored data and behaviour must stay exactly as they are, so existing users keep their items and progress.

In the present activity, every prize branch reads an item count with a string key and an inline default, adds to it, and writes it back under the same literal. The defaults are 3 for items 01 and 02, 0 for item 03, 7 for item 04, 1 for item 05 and 0 for item 07. Card 6 reads items 01 to 04 again with its own copies of those defaults and adds 5 to each. A comment there notes that these are the "Same read defaults as the single-item branches", so the code already depends on a convention that nothing enforces. The card-saving background task also writes "pref_key_widget" as a literal. The widget provider reads that key with its own literal, and the home and main screens do the same for max time, left time, last access time, the daily marker, the BGM index, the day-start count, the counter and the active-item bitmask.

The problem is duplication, not a bug in any single line. If one spelling drifts, the two screens stop sharing a value. If one default drifts, a first-time user gets a different starting count depending on which screen touches the key first. Since Config already holds shared data like BGM_RESID, that is the natural home for named keys such as PREF_KEY_ITEM01 and PREF_KEY_WIDGET and for defaults such as DEFAULT_NUM_ITEM01 and DEFAULT_MAX_TIME. I prefer this to a small per-item helper for read-add-write. A helper would be tidier, but it would mix a mechanical rename with a change in structure, and card 6's four-way update and the different increments (10, 1, 3, 5) fit a plain rename better.

The hard rule is that the constant values must match the old literals exactly. The key strings must stay byte-for-byte "pref_key_item01" and so on, or existing installs lose their stored counts. The item defaults must stay 3, 3, 0, 7, 1 and 0. DEFAULT_MAX_TIME must be 8, because both the max-time and left-time reads used 8. The active-item bits in the main activity (1, 2, 4 and 8) become named masks, and those must keep their values too. I also keep the numbering as it is: there is an item 07 but no item 06 in these branches, and I will not renumber anything.

Some reads keep inline defaults on purpose, such as -1 for the widget card and for the BGM index, 0 for the counter and the back index, and the current time for last access. Those have only one meaning and are not shared across branches, so naming them adds little. I will still check whether any other screen reads the widget key with a default other than -1.

Other code probably touches the same item keys, for example wherever items are shown or used up, and it may carry its own defaults. I need to search the project for every remaining "pref_key_" literal and switch it over. I also need to confirm its defaults agree with the new constants before I replace them. Where one disagrees, I should leave it and raise it, because changing it would change behaviour.

For tests, I start from empty preferences. Winning card 0 should store 13 under the item01 key, card 4 should store 2, card 5 should store 3, and card 6 should leave items 01 to 04 at 8, 8, 5 and 12. A card saved from this screen should be what the widget provider reads back. Max and left time on an empty store should both come out as 8 on the home and main screens.